The monitor view's inflated layout binding is reachable only through a static helper in a companion object, so the callback and the tests must write the clumsy `BinocularCamPlayBackMonitorView.binding(monitor)`. The binding should be readable directly from the view instance instead, keeping the tests and callback simple.

Right now BinocularCamPlayBackMonitorView holds a private `viewBinding` and exposes it through `companion object { fun binding(view) }`. The companion adds nothing. It only reads the private field, and every caller already has the view instance. BinocularCamPlayBackMonitorViewCallback calls it once per cameraView operation, and the tests call it too. I'll turn the field into an `internal val binding` and drop the companion. Using `internal` rather than public keeps it visible to the callback and to tests in the same module without adding it to the public API. The init block keeps installing the view callback on `binding.cameraView`.

Every call site in the callback (the template, view mode, render type and auto-rotation calls) has to switch to `monitorView.binding.cameraView`. The tests in this file switch to `monitor.binding.cameraView`. This is behaviour-neutral, so the existing assertions still pin it down. With a model set, the model's `videoView` is the same object as the camera view and gets template type 4. Without a model, the template comes out null. If other code still calls the removed static helper, it would stop compiling, so that needs a search.